Cached responses in SortApi get mixed up between different requests. The collected-sort list returns the same cached page whatever page or page size is asked for. Sort info and random sort lists show data for whichever sort was cached first. Each distinct request needs its own cache entry so that users see the right content.

Right now getCollectSortList, getSortInfo and getRandomSortList each build their cache key with createCacheParams from params.getCommand() alone. The request itself carries nowpage, onepagecount or sortid, but the cache does not know about them. The comment in getCollectSortList even says so. So every call to one command probably reads and writes one shared entry, and a cached result for page 1 or sort A is handed back for page 2 or sort B. The fix is to make the key include the varying inputs. I append sortId for the two sort calls, and nowPage plus "_" plus onePageCount for the paged list. The separator keeps, for example, page 1 with count 20 apart from page 12 with count 0.

I could build the key from the whole params map. But the other APIs follow the same command-plus-argument pattern: SceneApi, HDStudyRecordApis and TVSortInfoApis, which uses the same getSortInfoByTv_v3 command. So I keep it consistent there too. Old entries stored under the bare command will probably just stop being read. A test should pin down that two different sortIds, and two different page/count pairs, produce distinct cache keys.